The client class no longer builds against the decoder, config, retry-policy and codec types, which now follow Kotlin conventions: singleton objects instead of static instances, and properties instead of getter or setter calls. The client needs to compile against them again with no change in behaviour. Codec selection by content type, the retry wait between reconnect attempts, and recording the negotiated protocol version after auth should all work exactly as before.

selectCodec picks a decoder per content type. Type 1 always gets ResponseDecoder. Type 0 gets JsonMessageDecoder when retry is enabled in the config and ResponseDecoder otherwise. Anything else gets RawMessageDecoder. Today it reaches them through `.instance` or `.INSTANCE` and calls `config.isRetryEnabled()`. Those are now Kotlin objects and a `retryEnabled` property, so I reference the objects directly and read the property, keeping the branch logic and the comment's meaning. Because the decoders are distinct objects with their own message types, the `when` only types as `Decoder<OpMessage>` now that Decoder is declared `out T`. That covariance is what lets me avoid casts here.

In the reconnect loop, `isWithinMaxDelay` becomes a property read. `nextDelay()` is probably no longer a Long, since `Thread.sleep` needs one, so I convert with `toLong()` at the call site rather than change the policy's type. The log line keeps interpolating the raw value. After a successful auth, BbcCodec exposes `protocolVersion` as a mutable property, so I assign the short directly. The "version" lookup with its default of 1 is unchanged. Function0Runnable now accepts a nullable-returning lambda, so the existing listener callbacks still fit.

A test should pin the decoder mapping for types 1, 0 with retry on, 0 with retry off, and some other value. It should also check that the sleep happens only while the policy is within its maximum delay and that RejectedFetchException is thrown afterwards. Finally, it should confirm the codec's protocol version matches the auth reply, or 1 when "version" is missing.